Logging in the launch-time token refresh callback, and in other classes across the app, goes through a helper with an unclear name, b.h.a.b_2. Its one-letter methods hide the severity of each log line. Logging should use a readable, standard API with explicit levels, so that maintainers can follow and filter the output.

Today TokenRefreshCallback logs through b.h.a.b_2.b in two places: the token info in onSuccess, before launcher.openChannels(), and the refresh error in onFailure, before launcher.openPreLogin(). It is hard to tell from the name what b means, but the other call sites suggest a consistent pattern. Calls to b log errors, a logs debug messages and c logs info. I will keep that meaning everywhere and switch each call to Logger.e, Logger.d or Logger.i. So both calls here become Logger.e, with the same format strings and arguments. I keep the level rather than choose a new one per line, because that keeps the change mechanical and leaves the log output's meaning alone.

The navigation flow does not change. onSuccess still calls token.toString() before opening channels, so a null token still throws as the comment says. Here I only add the Logger import; in files that import b_2 directly, that import gets replaced. The same switch covers the player, sync, login, search and Firebase classes, and any remaining b_2 call sites still need a look. A test should pin down that success still opens channels and failure still opens pre-login.